Several tests change the passenger and card-expiry wheels by setting NumberPicker values directly. In some places the test then calls the dialog's change listener by hand; elsewhere no listener fires at all. The app's own reaction to a turned wheel, such as lowering infants or children to stay within limits, is therefore skipped or faked. The tests should turn each wheel the way a user does, so the dialogs react as they would on a device.

I want every test to go through AppDriver.spin, which taps the wheel, idles and then asserts the value it reached. That helper does not work under the test's looper yet. NumberPicker probably advances its scroll only while a frame is drawn, and nothing draws frames here, so the value would not move and the final assertion would fail. After each tap and idle, I draw the wheel's parent onto a throwaway bitmap canvas. I use the parent and not the wheel itself because the scroll computation is probably driven from the parent drawing its child. Calling setValue plus onValueChange is simpler, but it only shows what the test assumes the listener does.

The callers in FlightsFlow and ExpresswayCardsTest switch to spin. In the fare-rules test the picker's real reactions now decide the outcome. Turning adults down to 1 should leave infants at 1. Turning adults back up to 8 should bring children down to 1, probably because the adults-plus-children total is capped. The test should pin those values and the result intent: code 50 with 8, 1, 1.